The buyer's request details screen shows only a title and never lists the buyer's own dish requests. Buyers should be able to page through each request they sent and see the seller's answer or the time left, including any note the seller gave when turning a request down. They should not get accept/reject buttons, because answering a request is only the seller's job.

The pager adapter for approving requests is built for the seller today. Each page shows the request's status text and colour, and the accept and reject buttons appear whenever the request is in STATUS_SENT and not expired. I want to reuse this adapter for the buyer's request details activity and avoid building a second pager. Reused as it is, the adapter would offer the buyer buttons to accept or reject their own pending requests. So I am adding a public flag, defaulting to true so existing seller screens behave as before, and putting it in front of the pending condition. The buyer activity sets it to false after it builds the adapter with a null removal listener.

The page also needs to show the seller's note. I will bind the note TextView to getNoteFromChef() and hide it when the note is null or empty. Seller pages will show the note too if a request has one. The layout needs an approve_request_note view. Tests should check that a buyer page shows a rejected request's note with the buttons hidden, and that a seller page still shows the buttons for a sent, unexpired request.